Several generated-style view binding classes in the app do not line up with the data binding library we build against. The order detail binding for the dog-walking screen is one of them. Its text and image updates go through helpers with unclear one-letter names such as `android.databinding.a.b.a`. It also lacks a hook that the library's base binding class probably declares abstract. These classes need to use the library's real public adapters and hooks. The module should then build, and the order, dog, partner and latest-contact sections should show their text and drawables as before.

Today, `executeBindings` in this binding reads dirty flags and works out visibilities, strings and drawables. It then pushes them into views. Visibilities and the circle avatars go through `setVisibility` and our own `ImageBindingAdapter.loadCircleAvatar`, and those calls are fine. Text and image drawables go through `android.databinding.a.b.a(view, value)` and `android.databinding.a.a.a(view, drawable)`. From the arguments, the first pair are clearly text setters and the second are drawable setters. But I can't see what those packages are supposed to be. They probably don't resolve against the data binding library on our classpath. The class also doesn't override `onFieldChange`, which `ViewDataBinding` probably requires.

The fix is to call the library's own binding adapters directly. That means `android.databinding.adapters.TextViewBindingAdapter.setText` for every text view and `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` for the status icon and the three sex icons. One option would be to keep the short calls and supply small classes under `android.databinding.a` that forward to the real adapters. I don't want that. It puts our code inside the library's package namespace, hides what each call does, and breaks again if anything else claims those names. Fully qualified adapter names are longer, but anyone reading the class can tell exactly what each line does.

For `onFieldChange`, I return false. The setters on these bindings mark dirty bits and request a rebind directly. Nothing here appears to register observable fields, so there is no field change to react to. If a future layout binds an `Observable` property, this will need real handling. For now false matches how the class behaves.

Behaviour should stay the same otherwise. The flag masks stay exactly as they are: the main block, then `0x21L` for the dog section, `0x22L` for the partner section and `0x24L` for the latest section. The order of calls inside each block doesn't change, and the avatar calls still receive whatever role or image value they got before, including null. Null text and null drawables will now reach the library adapters. `TextViewBindingAdapter.setText` probably tolerates null and skips the update when the text is unchanged, and `setImageDrawable` with null clears the image. I should confirm the former against the library version we use, since a nulled order must blank the labels rather than crash.

The same mismatch shows up in sibling bindings, so they need matching work. `OtherDogItemBinding`, `UserInfoBinding` and `HostOrderDetailBinding` call `e()`, `a(root)`, `b(...)`, `c()` and `h()`. Those should become `requestRebind`, `setRootTag`, `getDrawableFromResource`, `hasPendingBindings` and `invalidateAll`, alongside the same adapter swaps and an `onFieldChange` override. In this file, the constructor, the invalidate method, the setters and any drawable-from-resource lookups still need a look for the same short base-class calls. I'll also search the rest of the project for `android.databinding.a.` so nothing is left behind.

A test should inflate this binding, set an order detail with all fields filled, and call `executePendingBindings`. It should then assert that the title, description, address, time, amount, initiator and recipient views show the expected strings, and that the status and sex image views hold drawables. A second case should set an order with null fields, or a null order, and check that the text views end up empty without an exception. Separate cases that dirty only the dog, partner or latest variable should show that each section updates on its own mask.